The bet-list row holder still reads the activity's per-row outcome array and the row text colour under names the activity no longer uses. The code does not build, so winning rows cannot be highlighted. Make the holder use the activity's current names so highlighting works again.

When it fills a row, the holder clears the number view's background to transparent. If the activity's esiti entry for that position is 1, it sets white text on the rc_green_vin drawable. If the entry is 2, it sets text in numeroTextColor on rc_white_vin. The activity's static members are being renamed across the listeners. The click listener already checks outcomes[position], and the menu and close listeners use orangeColor. This holder has to follow. So esiti becomes outcomes and numeroTextColor becomes blueColor.

I will update the references here rather than keep old-name aliases in the activity. Aliases would leave two names for the same state. I still need to check that blueColor holds the same colour numeroTextColor did, so row text does not change colour. I also need to check that outcomes is filled before the adapter draws rows and has an entry for every position. A test should check both branches: a row with outcome 1 gets white text on the green drawable, and a row with outcome 2 gets blueColor text on the white drawable.